Several methods in this regex/E2 expression helper use meaningless local and parameter names such as s2, s3, s8, list2, list3, list4, group2, a2 and ex3. The doc comments have to refer to those names too, so the documentation reads as awkwardly as the code. This makes the expression evaluation, range parsing, group extraction, filtering, network fetch and text-function paths hard to read and review. I want these names replaced with descriptive ones, and the comments updated to match. Behaviour, messages and public signatures must stay exactly as they are.

The class currently works, but several of its methods are hard to follow. In evalList the expression parameter is called s2, next to the input s. The range parser splits its text into s2 and s3. findGroups takes its pattern as s2 and gathers matches into list2, list3 and list4, with a capture called group2. The fetch branch stores the downloaded page in s8. The text-function switch runs on a2. The il and is filters loop over s1, and the outer catch binds ex3. The Javadoc for evalList and findGroups even says "s2" because there is nothing better to call it. None of these names says what the value is.

My plan is a rename only. The parameter of evalList becomes expression, and the range parts become startText and endText. In findGroups the pattern parameter becomes pattern, the match lists become matches and matchGroups, the loop variable becomes match, and the captured group becomes captured. The filter loop variable becomes item, the fetched page becomes body, the switch key becomes funcName, and the catch variable becomes e. I thought about going further and restructuring findGroups, for example the chain of placeholder replaceAll calls, or folding the empty-end branch in the range parser into a ternary like the start. I am not doing that here. Mixing structural edits into a rename makes it much harder to check that behaviour is unchanged, and those placeholder strings are delicate.

What must hold is that every observable output stays identical. The exception texts "E2解析出错 " + ex + " : " + expression and "无法加载网络内容，目标地址：" + nextItem.getV() use values, not names, so they come out the same. The outer catch still prints the stack trace and still checks tokenizer.source for ".or()". It still rethrows with only toString when that check fails. evalList and findGroups are public, but Java parameter names are not part of the call contract. Kotlin callers also cannot use named arguments against Java methods, so renaming s2 to expression or pattern cannot break callers. That is probably true project-wide, but a quick search for reflective or annotation-based uses of those names is worth a look.

The risk in a rename is shadowing or capture. I need to confirm that none of the new names clashes with a field or an enclosing local in the same scope. The names to check are item inside the il and is cases, body in the fetch case, e in the outer catch, and matches or match in findGroups. The pattern parameter sits beside the Pattern class and the compile call, and Java tells them apart by case, so Pattern.compile(reg, 8) still resolves to the class. In evalList the inner catch keeps ex. That is fine because expression, not ex, is the renamed name there.

The doc comments must follow the rename. The evalList Javadoc should speak of "one expression" and "any other expression" instead of s2. The findGroups Javadoc should say it returns null when pattern is null. Inline comments that describe behaviour, such as the half-open range example and the MULTILINE flag note, stay untouched.

For testing, no new behaviour exists, so existing coverage is the guard. I would make sure there are cases that pin down the current results. evalList should return a literal as a single item, and a failing dot expression should give its wrapped error text. The range parser should handle "1,-1" and "2," on five items. findGroups should cover both its b=true and b=false modes, including a group that did not take part in the match. The il and is filters should be checked on whole-item matches. The code should compile with no new warnings, and those tests should pass unchanged.